In ChineseWordButton's actionForUp, the previously chosen word lives in a local named `aws`, and readers cannot tell what it holds. I want that local given a descriptive name. WordButton.setWordStructure's one-letter parameter `p` needs the same fix. Behaviour must not change at all.

Today actionForUp takes the button's WordStructure. When its kind is zero or negative, it fetches the word returned by LastWordHolder.getLastWord() into `aws`. If that word is not null and has a higher frequency, it sets ws.frequency to one more than it. Whenever that word is not null, it then calls LastWordHolder.updateLastWord(ws) and sends InputCounter.count through Messenger. The logic is fine, but `aws` hides that this is the last word chosen, which is the whole point of the frequency bump. I rename it to `lastWord` rather than adding a comment, because the name then explains every use of it.

In WordButton, setWordStructure also gets a clearer parameter name, and its @param tag has to change with it so the javadoc stays consistent. Both renames are local, so no callers change. Nothing new needs testing. Existing tests should still confirm the same frequency result, including when there is no last word and when the frequencies are equal.